The banner pager adapter talks to Glide through short, unclear names: single-letter methods, `c_2`/`k_2`/`y_2` types, and an unexplained `o7.a_2.a.a` logging call. Nobody can tell from reading it which cache strategy, transforms or callbacks are in play. That makes image loading hard to review or change. The same mix of names runs through the other Glide users and adapter delegates. I want this adapter written against Glide's public API and the app's normal logging, so the code reads plainly. Banners must still load, crop, round, cache and become clickable exactly as they do now.

Right now `instantiateItem` builds a request option chain `D0.d_2().f(c_2.a).n0(10000).g()`. It then loads the banner bitmap through `com.bumptech.glide.c_2.t(context).k().s0(k_2(), y_2(...)).I0(url).a(options).C0(target)`. `BannerImageTarget` extends `E0.c_2<Bitmap>` and overrides `d`, `h` and `e`. By their bodies, those are the ready, cleared and failed callbacks. Every one of these names is unclear on its own. The only way to tell what they do is to match argument shapes against Glide's API, and that is the real problem for anyone maintaining this.

I read the chain this way. `f(c_2.a)` sets the disk cache strategy to ALL. `n0(10000)` is the 10000 ms timeout, and `g()` is dontAnimate. `k()` is asBitmap. `s0` is a multi-transform of a center crop followed by rounded corners, with the radius taken from `R.dimen.standard_margin`. `I0`, `a` and `C0` are load, apply and into. On the target, `d` receives the bitmap plus a transition and forwards both to `showBitmap`. `h` is the empty onLoadCleared. `e` calls super and then logs "BannerAdapter onLoadFailed". I rename each call to its Glide counterpart: `RequestOptions`, `DiskCacheStrategy.ALL`, `timeout`, `dontAnimate`, `Glide.with`, `asBitmap`, `transform(CenterCrop(), RoundedCorners(...))`, `load`, `apply`, `into`. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and the transition parameter is typed as `Transition<in Bitmap>`. For the log call I use `timber.log.Timber.d` with the same message, since other classes are moving to Timber as well.

I could leave the names in place and add comments explaining each one. That leaves the code bound to identifiers no one recognises, and it does nothing for the shared Glide module and the other delegates. Moving everything to the real API is the only way that stays consistent across files.

Order and arguments matter here. CenterCrop has to stay ahead of RoundedCorners, or the corners get cut off. The timeout must stay 10000. The cache strategy must be ALL here, even though the avatar delegate uses DATA. `showBitmap` still re-enables the view and attaches the click handling. I also need to check the rest of the project. The carousel adapter, the avatar delegate, the app Glide module with its loader factory, and the profile delegates all use the same style of names and need the same treatment. Any leftover reference to the old logging or adapter-delegate types would probably break the build, so I will search for them.

A test should confirm the banner request carries disk cache ALL, a 10000 ms timeout, no animation, and the two transforms in order. It should also check that a ready bitmap reaches `showBitmap` and leaves the view enabled, and that a failed load still calls through to super.